On the company/brand detail screen, whichever brand the user picks in the brand spinner, the profile request is sent with the first loaded brand instead. The saved profile therefore shows the wrong brand whenever the user picks anything but the first entry. The request should carry the brand actually selected, still at most one, and none when no brands are loaded. The garage-owner card title also reads "Garage Qwner Details" and should say "Garage Owner Details". The fragment should also keep compiling now that `PreferenceHelper` lives in its new package.

When the request is built, `CompanyOrBrandDetailFragment` loops over `brandNames.entries` and adds a `BrandId` for an entry only while `brandList.size < 1`. The first entry in insertion order always wins, and the spinner is never consulted. That is the bug: the comment describes the behaviour honestly, but the selection is ignored.

I'll fetch `R.id.brand_spinner` and add an entry only when the list is still empty and `brandSpinner.selectedItem` equals `entry.value.toString().toLowerCase()`. As I understand it, the spinner is filled with the lowercased brand names, but I should confirm that against the adapter code. Indexing the map with `selectedItemPosition` would be shorter, but it assumes the spinner order matches the map's iteration order, which I'd rather not rely on. Matching on the name ties the id to what the user actually sees.

This has edge cases. If nothing is selected, or no name matches, the list stays empty, just as it does when no brands are loaded. If two brands have names that lowercase to the same string, the first one still wins because of the size guard. I'll update the comment to describe the new behaviour.

Separately, I'll fix the "Qwner" typo in `tvCardTitleLbl`. The `PreferenceHelper` import also has to point at `org.app.batterydukan.common.prefs` now that the class has moved.

A test should do three things. First, select a brand other than the first and check that its key is the only id sent. Second, with no brands loaded, check that the list is empty. Third, check that the garage title reads "Garage Owner Details".